When the server returns more than six ad images, the rotating ad banner on the ranking screen crashes instead of showing. There are only six indicator dots, so it should show at most the first six ads and never fail because the list is longer.

In showAdvImages I create one ImageView per entry in advList. Each image also turns on the dot at the same index, dotViews.get(i), and adds it to selectedDotViews. dotViews holds six views, set up in initViews. So any ad list longer than six indexes past the end of dotViews and throws partway through the loop. The same flaw sits in showAdvs in PerserRankingActivity, where the existing comment notes that the pager then never gets an adapter. I'm fixing both the same way so the two banners behave alike.

I could create dots on the fly to fit the list. But the layout fixes six dots, so the simpler fix is to stop the loop once either list runs out: i < advList.size() && i < dotViews.size(). Ads past the sixth are dropped, and I'll say so in the comment. A test should feed in seven or more ads and check three things: no exception, exactly six images and six visible dots. Lists shorter than six, including an empty one, should behave as before.